Facebook login, sharing and game requests never finish in the app. The Facebook helper exists but the main game activity never creates it, and dialog results never reach it, so the callbacks never fire. The main activity should own the helper and forward activity results to it, and the helper's tests should exercise that real path instead of a bare Activity.

Today H5GFacebookTest builds a plain Activity, constructs H5GFacebook on it by hand, and in finishDialog calls fb.onActivityResult directly with the opened request code. That proves the helper reacts to a result, but nothing in the app wires it up. High5CasinoRealSlots never makes an H5GFacebook, and its onActivityResult only deals with the file chooser. So in the real app the result from a Facebook dialog would never arrive. I'll create the helper in onCreate as a public static s_facebook, the same way the activity already exposes s_mainFrame and activityHandler. The helper then lives with the activity. In onActivityResult I'll forward every result to it before the file-chooser check. That way Facebook request codes never have to be filtered out by hand.

The test should go through that same path. It will build High5CasinoRealSlots, take its s_facebook, and deliver results with shadowOf(activity).receiveResult. If the forwarding is ever lost, the tests fail. The Google sign-in and Firebase auth initialization set up in the same onCreate probably needs stubs for Robolectric. Those stubs still need a look.